The shared activity base class has drifted from the way new screens, such as the customer-service chat and the province picker, are being written. A screen whose getContentView returns null now crashes during creation because the state presenter refuses a null view, whereas the fragment base simply goes without one. Screens also lack shared helpers for showing and hiding a loading overlay, opening pages, finding the title bar and clearing field errors, and activities are not tracked from creation to destruction. The base class should support these screens so each one stops repeating the same setup.

Right now onCreate registers the session, calls initView, and then always builds a CartPresenter from getContentView(). After that it sets the EMChat debug mode, calls initData, calls initListeners, and creates the gesture detector last. The CartPresenter constructor throws IllegalArgumentException when its content view is null. That means any activity with no region for state overlays fails in onCreate. The fragment base already skips the presenter in this case, so the activity side is the one that is inconsistent. I will build the presenter only when getContentView() returns something. The order stays the same: initView first, then the presenter, then data loading, so data loading can still call showState.

The new screens are written against the hook names loadData and bindListeners, so I am renaming initData and initListeners to those, and isTextNotEmpty to hasText. I considered keeping the old names and forwarding to the new ones, but having two names for the same hook invites subclasses to override the wrong one. A rename carries a risk. Any subclass still overriding initData or initListeners without @Override would compile fine and then never be called. So I need to search the project for every override and every caller of the old names and update all of them, not only the two new screens.

For loading, screens need a simple way to turn the overlay on and off. showLoading(show, msg) will call presenter.showLoading() or presenter.restore(), and hideLoading() will pass false. The overlay does not display msg, and I will say so in the doc comment so nobody expects text to appear. Because the presenter can now be missing, calling showLoading on a screen without a content view has to fail loudly. It will throw IllegalArgumentException telling the developer to return a proper target view, rather than hitting a NullPointerException.

There are also some smaller additions. openPage, startPage and openPageForResult will forward to the existing openActivity and openActivityForResult, so launch behaviour stays the same. setupTitleBar will only look up R.id.TitleBar and must be called after setContentView. resetError will clear an EditText's error. A netConnected flag will record whether the last network callback was a connect or a disconnect. The code that sets it is in the net-state callback path, and I still need to check that it actually updates the flag. For lifecycle, onCreate will call addActivity(this) and onDestroy will remove the activity from activityStack, so finished screens do not stay in the stack. I should confirm that addActivity and activityStack are the same collection.

Tests should cover the following. An activity whose getContentView returns null gets created without throwing, and calling showLoading on it throws IllegalArgumentException. A normal activity can call showLoading from loadData and later restore its content with hideLoading. bindListeners runs after loadData. The activity is in the stack after onCreate and gone after onDestroy. hasText returns false for empty input, and resetError clears an error that was set earlier.